The background job that seeds the adventure grids on first launch is written against types whose names say nothing about what they are. The coroutine plumbing, the database access, the cursor helpers and the charset all go through unclear wrappers. The DAO is even typed as a fragment view binding, and a query runs through an unrelated image-library helper. The code is hard to read and hard to trust. It should be written against the standard Kotlin coroutine runtime and the Room library, so that it is clear what it does. Seeding behaviour must not change.

Today VersionSeeder is a two-argument suspend block. Its invoke builds a fresh instance through create and runs execute with a sentinel value. execute first rethrows a failed incoming result. It then runs "Select * from VersionAdventures LIMIT 1" against the database behind the captured object and looks up the "version" and "id" columns. If no row comes back, it reads grids.json from the assets and saves the parsed grids. Only after the grids are saved does it write version 1. In that same branch it also calls clearGames. The logic is sound. The problem is that every collaborator hides behind a name that misleads. The DAO field is a FragmentAdventuresBinding. The database is cast to SqlDatabase. The query helper is com.bumptech.glide.c_2.y. JSON parsing lives in Coroutines.parseGrids, and the charset is an unexplained Encodings.DEFAULT.

My fix is to name the real types directly. The class becomes a SuspendLambda implementing Function2, with Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE as the return and start value. The database side uses RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The captured object becomes GameBuilderDao, and parsing goes through GameBuilderDb.jsonToGameBuilderDb. I could have kept the wrapper layer and just renamed it, or thinned it into aliases. But that keeps an extra indirection that readers must chase, and the code then no longer matches the shape Room and the coroutine library expect. Writing against the library types removes the guesswork.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the opposite order from the current call. DBUtil.query gets false and null, meaning no cursor copy and no cancellation signal. getColumnIndexOrThrow fails loudly if a column is missing, which I want if the schema ever drifts. The charset is now explicitly UTF-8. I can't be sure that matches whatever Encodings.DEFAULT resolved to, so it is worth checking against the asset. The reader is still closed through closeFinally, with the read error attached on failure.

The edge cases stay as they are. An empty version table triggers seeding. A populated one skips the asset entirely. If parsing or saving fails, no version row is written, so the next launch retries. The try block still rethrows any throwable unchecked through sneakyThrow, so the signature doesn't have to declare IOException from the asset stream.

This is not a one-file change. GameBuilderSaver, QueryCallable and ClearAdventuresTransaction move to the same coroutine and Room types. The DAO class itself has to become GameBuilderDao and expose a `database` field of Room's database type, plus saveGrids, clearGames and the version insert. GameBuilderDb needs the static jsonToGameBuilderDb. Every caller that launches these blocks must pass a CoroutineScope-compatible receiver and a Continuation. I still need to look at the launching code and the DAO definition to confirm the field names line up.

A test should run the seeder against an in-memory Room database. With an empty VersionAdventures table and a small grids.json, it should find the grids saved and exactly one version row with value 1. With a version row already present, the asset must not be read. It should also pin down that a malformed JSON asset leaves no version row behind, and that invoke returns Unit.INSTANCE.